The dashboard screen code builds its composable lambdas and restart blocks from classes with opaque names: `i6.g_2`, `d1.d_2` and `e1.a_2`. Their fields are called `f`, `g` and `h`. Nobody reading `DashboardScreen` can tell which object is the transactions section, the top bar title, the top bar actions or a restart block, or what each field holds. The same holds in the loan screens. I want these helpers to have descriptive names and clearly named fields. Behaviour must stay exactly as it is, so that the screens are easier to follow and maintain.

Right now `DashboardScreen` creates an `i6.g_2` with kind 1 for the account transactions and stores the account in `f`. It creates another `i6.g_2` with kind 2 for the top bar actions and stores the click lambda in `f`. An `e1.a_2` with kind 3 carries the title, also in `f`. The restart blocks for the header and the top bar are `d1.d_2` instances with kinds 1 and 2. They keep the first argument in `g`, the second in `h` and the changed flags in `f`. Each object is published with `VarHandle.storeStoreFence()` before it is handed on. None of the names say what the object is for.

Rather than add comments at every call site, I will give each helper a named class whose fields describe their contents. `SectionContentLambda` covers the three-argument content lambdas and holds `item` and, for kind 4, `loanCard`. `TopBarTitleLambda` holds `title`. `DashboardRestart` holds `title`, `detail` and `changed`. I am keeping the kind-switch shape instead of splitting into one class per case. That keeps each call site to a one-for-one rename, and the kind numbers stay the same: 1 and 2 for the dashboard lambdas, 3 for the title, 1 and 2 for the restarts. The fence and the order of field writes stay as they are.

The loan screens share the content lambda, using kinds 3 and 4, so `LoanScreensKt` has to switch to `SectionContentLambda` at the same time. Kind 4 still sets `loanCard`. The biometric action and the recomposer shutdown use `c.d_2`, which I am moving to `app.state.CompletionRouter` with fields `owner` and `value`. That means `BiometricAuthAction` needs an import and `ActionRouter` needs updating. I should still check for any other construction sites of the old classes before removing them.

Edge cases are mostly about dispatch. The restart class's default branch casts `detail` to `z5.Function0` for the top bar. Kind 1 has to stay the header, with `detail` as a String. Tests should confirm that each kind still calls the same target with the same arguments. They should also check that restart blocks pass `changed | 1` through `v0.a0_2.k`, and that the title and actions lambdas still render the captured values.